The two's-complement handling in ByteExtractUtils is hard to follow because its locals have meaningless or misleading names: str_0, flag_1, last_8, last_reaming, a boolean called added, and one called baJie, whose meaning is unclear. Anyone checking the negation and carry logic has to reverse-engineer what each variable holds. I'd like the locals in the hex-to-binary and invert-and-add-one section renamed so they say what they represent (a hex digit, a bit, the carry state, the lowest bit, where carrying starts). Behaviour must stay exactly the same. This is a readability cleanup only.

The method builds a binary string from hex characters, one digit at a time, through hexDigitToBits. If the leading bit is '1', it inverts every bit except index 0 and then adds one. The add-one step checks the lowest bit. If that bit is '0', it sets it to '1' and nothing carries. Otherwise it sets it to '0' and a carry runs upward from length minus 2 toward index 1. The logic reads as correct. The trouble is the names. In the first loop flag_1 holds one bit. last_8 is the lowest bit. baJie is true exactly when there is no carry. added really means "carry pending". last_reaming is the index where the carry loop starts.

I'll do a rename only: str_0 becomes digit, flag_1 becomes bit, last_8 becomes lastBit, baJie becomes noCarry, added becomes carry, and last_reaming becomes carryStart. I could also simplify the control flow. The noCarry/carry pair is redundant, and the `== true` comparisons and repeated toString calls are noise. Merging the flags or rewriting the arithmetic would change more than the names, though, and makes review harder. Keeping the structure means the change can be checked by eye. I'll keep noCarry as its own flag because it drives the ternary that sets the lowest bit, and carry starts out as its opposite.

Each name is local to this block, so nothing outside the method needs to change. I still need to check that none of the new names already exist elsewhere in the method's scope. A declaration like `bit` or `carry` later in the method would fail to compile. Existing tests should pass unchanged. Coverage worth confirming includes a negative value whose lowest bit after inversion is '0' (no carry), one where the carry ripples through several bits, and a positive value that skips negation altogether.